The view helper class exposes its screen and layout utilities under single-letter names such as a, b and d. The a name is overloaded for unrelated jobs: converting a dip value, sizing a view, tinting the status bar and saving a view to an image file. Anyone reading a fragment or activity has to check argument types or open the helper to learn what a line does. Comments end up repeating the cryptic names too. I want each helper to have a name that says what it does, with no change in behaviour at any call site.

Right now the grid adapter in the cloud greeting fragment computes its cell width from ViewUtil.b(mAttachActivity), which gives the screen width. It subtracts ViewUtil.a(TypedValue.COMPLEX_UNIT_DIP, 30), halves the result for two columns, and applies it to the image and the type overlay through ViewUtil.a(view, width, width). onResume calls ViewUtil.a(mAttachActivity, R.color.white) for the status bar. getContentHeight subtracts ViewUtil.d(mAttachActivity), which is probably the status bar height. Its Javadoc can only call that "the ViewUtil.d value" because the name says nothing. Four different operations share the name a, and they differ only by parameter list.

That is the real problem. Overloading one letter across unrelated jobs makes every call site depend on overload resolution to say what it means, and a reader cannot tell a resize from a colour change at a glance. I will rename the methods themselves: getScreenWidth, applyDimension, setViewSize, setStatusBarColor and getStatusBarHeight. The overload that writes a view to a file becomes saveViewToImage. I considered adding descriptive aliases and leaving the old names in place. That would leave two spellings for each operation and no pressure to move off the old one. A clean rename means the compiler flags any caller I miss.

The main risk is mapping each old call to the right new name, because the a overloads are told apart only by argument types. An (int, int) call is the dimension conversion, a (View, int, int) call is sizing, an (Activity, int) call is the status bar colour, and a (View, String) call returns a saved image path. I have to check each site against those shapes, including the WRAP_CONTENT calls in the timer view and the image save in the voice record screen. That save still throws IOException, and its caller keeps falling back to the URL. The arguments and arithmetic stay exactly as they are: the halving, the 30 and 50 dip offsets, dimen_25 and top_view_height. Comments that quote the old names need updating, such as the getContentHeight Javadoc and the one near the image save.

Every other file that calls these helpers has to move at the same time, or the build breaks. That covers the profile, touch, flower robber and card share screens, the timer view, and whatever else references them. The change adds no behaviour of its own. Tests should pin down that the grid cell width, the content height and the square share item sizes come out the same for a given screen size as before. They should also check that the status bar still turns white on resume.